The route list fragment works, but parts of it are hard to read. Its item click handler names the position parameter `i`. Its API-level checks compare against the bare number 19. Binding the filter screen carries a redundant cast. The same kind of cleanup is under way in the neighbouring fragments and screen setup code. The aim is to make this fragment read clearly and stay consistent with them, without changing how the list pads itself, handles clicks or toggles the status bar tint.

This is a readability pass on RouteListFragment and should not change behaviour. The itemClickListener's onItemClick receives the row index as `i` and passes it to listView.getItemAtPosition. I'll rename it to `position` so it matches what the value is. When controls are bound, the fragment looks up the filter screen with findControlBox(FilterScreen.class). It casts the result to FilterScreen and then stores it in a BaseScreen variable. That cast is probably redundant: the sibling RouteStopsFragment assigns findControlBox(HeaderPanel.class) straight to a HeaderPanel, which suggests the method is generic over the requested class. I'll drop the cast rather than narrow the variable's type, since only getHeight is used on it.

The three SDK checks compare Build.VERSION.SDK_INT with a literal 19. These are the top padding, disabling the status bar tint on bind, and re-enabling it in unbindControls. Build.VERSION_CODES.KITKAT is 19, so switching to the named constant keeps the same `>=` bounds and states the intent. Other files in this pass make the same substitution, including ScreenSetup.apply and StopDetailFragment's header margin, so the codebase ends up with one idiom.

Edge cases stay as they are. When the filter screen is null, no padding or tint change happens. Below KitKat the top padding is zero and the tint is left untouched. The bottom padding still equals the filter screen's height, and clipToPadding remains off. The pairing of disabling the tint on bind and restoring it on unbind is unchanged. Any existing test should still pass. If I add a check, it should confirm that clicking a row opens the route at that position, and that the list padding matches the status bar height and filter height on API 19 and above.